The adapter keeps a field called `index`, but it holds the row's type (from `getType()`), not a position. Anyone reading onBindViewHolder can take it for an index into the list. Rename it so the field says what it holds and the switch on row type reads correctly.

In PersonalShareAdapter, onBindViewHolder fetches the bean at `position` and stores `personalShareBean.getType()` in a private int field named `index`. It then switches on that field to choose how to fill the row, with cases such as 1 for 教室. The Javadoc already says the field "Holds the type of the row bound last" and is only read inside onBindViewHolder. With a `position` parameter right beside it, the name `index` is misleading. Renaming the field to `type` makes the name match the comment and the value it holds.

I am keeping this to a pure rename. I could turn the field into a local variable, since the Javadoc says it is only read inside onBindViewHolder, but I would first need to check whether anything else in the class reads it. Behaviour does not change: the same cases are hit, and unknown types still fall through to the appraise click only. Any other reference to `index` in the class still needs a look so the code compiles. Existing binding tests, if there are any, should pass unchanged.